The screen that edits channel rates still explicitly casts every view lookup in its setup code. The spinners, edit texts for the sell, particular, normal and net rates, date text views, radio buttons and layouts are all cast to the type their field already declares. These casts are now redundant. They add noise to a long block of view binding and trigger redundant-cast warnings. The same cleanup is happening in the other rate, payment and booking screens. This screen should read the same way, with every view still bound to the same id and type as before.

In the setup code of ChannelRateUpdate, after the action bar is configured and the title is set to "Rates", a long run of assignments binds each field to its view. Every one is written as an explicit cast around findViewById. Examples are (Spinner) for categorySpinner and mealPlanSpinner, (EditText) for the sell-rate fields and the four groups of single/double/triple/extra-bed/extra-child/extra-adult fields, (TextView) for the date views, (RadioButton) for bulkRadio and particularRadio, (LinearLayout) for the date layouts, and (Button) for addRatePlanButton. Each cast names exactly the type the receiving field is declared with. So it adds nothing the compiler can't already infer.

The need comes from findViewById on the activity being generic in the platform and AppCompat versions the project compiles against. Its return type is inferred from the assignment target. An explicit cast to the same type is therefore redundant, and the IDE flags each one. In a block of roughly forty bindings, those casts are most of the visual weight and bury the ids, which are what a reader actually needs to check. The other activities being cleaned in the same pass (DynamicPriceShow, DynamicPriceDetails, PaymentDetail, BookedEdit and others) use the same plain assignment style. DynamicPriceDetails already mixed both styles in one block. Keeping this screen consistent with them matters.

I'm dropping the casts rather than, say, introducing a binding helper or switching to view binding. Those would change how the layout is accessed and touch far more than this cleanup warrants. Removing the cast is the smallest change that silences the warning and leaves the binding order, ids and field names untouched. Each assignment keeps its original id: hotel_category_list, meal_plan_name, the sell_rate_for_* ids, the p_rate_*, n_rate_*, pn_rate_* and nn_rate_* families, rate_from_date, rate_to_date, particular_date, and the layout ids, including the oddly spelled betwee_date. I'm not correcting that spelling, since it has to match the layout resource.

On behaviour, the check is that the fields' declared types are the same specific widget types the casts named. If so, type inference produces the same target type. The compiler still inserts the runtime check at the assignment, so a mismatched view type would still fail at the same point as before. The failure would just no longer show up as an explicit cast in source. If any field were declared as a broader type than its old cast, inference would now widen to that field type. That's worth a quick look at the field declarations, though they probably already match. A missing id still yields null exactly as before.

Nothing outside this block needs to change for this screen. The surrounding code, including the comment about the three parallel loads with their own dialogs, is unaffected. The now-unused casts may leave some widget imports unused only if nothing else in the class refers to those types. Since the fields are declared with them, the imports are probably still needed, and I'll let the IDE confirm.

For verification, the main thing is that the class compiles cleanly without the redundant-cast warnings. Then I'll open the rates screen and confirm both spinners, the bulk and particular radio buttons, the between-dates and particular-date layouts, and all rate edit texts are bound and respond as before, with no ClassCastException or null view on startup.